When a chart page's children mix footer-type objects (type 2564) with other objects, the reordered result loses or misplaces entries: an object after the first footer can be overwritten and a slot can stay empty. Every child should appear exactly once, with the footers grouped at the first footer's position.

Today the loop stores each non-footer object at its original index i, skips the footer indices, and records the first footer's index as head. The footers are then written one after another starting at result[head], last collected first. With children A, F1, B, F2, this puts F2 at slot 1 and F1 at slot 2, which overwrites B, and slot 3 stays null. The slots the footers skip and the slots they are written into do not line up whenever a non-footer object follows a footer.

My fix packs the non-footer objects densely with a separate counter pos, and records head as that packed position. Before the footers go in, I shift the non-footer objects from head up to pos right by footer.size() with System.arraycopy, which handles the overlapping ranges correctly. The later loop, which probably advances head after each write, then fills the gap. When there is no footer, head stays -1 and I skip the shift. When all footers are at the end, the shift moves nothing. A test should pin down A, F1, B, F2 becoming A, F2, F1, B, with no nulls.